When a player who already belongs to the VK group taps the group dialog while logged out and then logs in, the queued group steps misfire: the join step can start before the membership check finishes. The player should stay recognised as a member, with no second join request and no popup.

Right now the VkSocialProvider request listeners call queue.next() from attemptFailed and, for groups.isMember, from onProgress too. Progress events fire before the response arrives, so the membership check moves the queue forward early. The join step then runs before isGroupMember is known, and a member gets joined again and sees a notification. A request the SDK retries can also advance the queue once per failed attempt. The same pattern shows up in apps.sendRequest, apps.getFriendsList and groups.join.

I will stop calling queue.next() in attemptFailed and onProgress, so each request moves the queue only when it finally completes. Guarding against more than one advance is the other choice, but that still leaves the step ending before its answer is in. I still need to check that the completion and final-error paths each advance exactly once, or a failure could stall the queue. The test puts user 1 in group 78616012, opens the dialog while logged out and approves the login. It must pin down that isGroupMember() is true and that no NotificationPopup appears.